The barcode field still resets and restores its amount with the old value setter, cast to Object, rather than the field's object setter. Scanning a code, leaving display mode and typing plain text must still clear the amount, keep the typed text and restore the earlier amount or zero.

BarcodeField clears its value in three places, each with setValue((Object) null). The first is when it leaves display mode: it saves getText(), clears the value and puts the text back. The second is after a scan: it cuts the scanned characters from the text between caretStart and caretEnd, then clears the value. If nothing is left, it sets previousValue, or Amounts.ZERO when previousValue is null. The third is plain text typed in display mode: it clears the value and then calls setFormattedText. The (Object) cast is there only to pick an overload. That suggests the object-level assignment on the ArticleCodeField hierarchy is meant to be setObject, and that setValue probably belongs to a narrower or older path.

I am switching all four calls to setObject and leaving the order of each sequence alone. Dropping the cast is not an option, because a bare null would probably be ambiguous. I still need to check that setObject(null) does not clobber the text that setText or setFormattedText restores straight after it. I also need to check other subclasses for the same setValue((Object) …) pattern. A test should check three things: a barcode-only entry brings back the previous amount or zero, leaving display mode keeps the buffered text, and leftover text after a scan is kept as the units.